Feature buttons in the recycler list sometimes show stale visuals after scrolling: an initials tile can show a leftover background or icon from an earlier item, and the secondary icon appears even when no secondary name is configured. Each tile should show only what its own data describes.

Right now `bind` in FeatureButtonViewHolder sets visibilities only inside the branches for icon, image and initials. A recycled holder whose new item takes a branch that doesn't touch a view, or matches none of them, keeps whatever visibility and background the previous item left behind. The initials branch also makes `secondaryIconView` visible unconditionally, though it only fills it when `tileObject["secondaryName"]` is non-null. So an empty or stale secondary icon can show.

I'll reset everything at the start of `bind`: hide `initialsView`, `secondaryIconView` and `iconView`, and clear `initialsView.background`. Each branch then only turns on what it needs. That is simpler than adding else-branches everywhere, and the precedence comment stays true. In the initials branch I'll tie the secondary icon's visibility to whether `secondaryName` exists. A test should bind an initials item that has a secondary name, then rebind the same holder with one that has none and check the secondary icon is gone. It should also bind an item with no tile data and check all three views are hidden.